In the security analysis problem tab, the companion's suspend helpers for creating, selecting, getting, removing and filling the Problems View tab do not contain their own logic. Neither do the flow collectors that toggle the "run analysis" and "show demo" buttons. Each one hands its work to a separate closure class with an unclear name, such as SecurityAnalysisProblemTabCompanionCreateNewTabClosure2. This makes the tab lifecycle and button-state logic hard to read, review and change. The wanted outcome is for that logic to read directly where it is used, with the same behaviour as today.

Today every companion function on SecurityAnalysisProblemTab is a one-liner. It calls withContext(Dispatchers.EDT, …) and passes an instance of a standalone closure class, for example SecurityAnalysisProblemTabCompanionGetTabClosure2(project) or SecurityAnalysisProblemTabCompanionCreatePanelIfNeededAndShowTabClosure2(project, problemID, panel). The two canRunTaintAnalysisFlow collectors in the panel-building code work the same way. They pass a closure object that captures the button and this@SecurityAnalysisProblemTab. To learn what createNewTab actually does, you have to jump to another class. The names ending in Closure2 or Closure1x2x1 don't explain anything. I want the bodies written inline as ordinary Kotlin lambdas, so the file reads top to bottom.

The behaviour must not drift. Before replacing each call site, I'll read the matching closure class and carry its body over faithfully:
- createNewTab does nothing when isTabEnabled is false. Otherwise it removes the content manager listener from any existing tab, removes that tab, and then calls createAndInstallTab.
- selectTab delegates to ProblemsViewToolWindowUtils.selectTab with TAB_ID.
- createAndInstallTab constructs the tab and calls installOnToolWindow.
- getTab looks the tab up by TAB_ID and safe-casts it.
- removeTab calls removeTab on the tab if one exists.
- createPanelIfNeededAndShowTab creates the tab if it is missing and fetches it again. It then takes the first component as JBTabsWithDescription, bailing out if that fails, selects the tab, and adds the panel under problemID.

The button collectors set isEnabled to the emitted value. They clear the tooltip when the value is true and use getDisabledAnalysisTooltipText() when it is false.

A few Kotlin details need care. Early exits inside the lambdas must be return@withContext, not a bare return. Inside the companion, I'll qualify calls as SecurityAnalysisProblemTab.getTab and similar so it's clear they go to the companion's suspend helpers. Those helpers call each other, which nests withContext(Dispatchers.EDT). Since we're already on EDT, that should just continue in place rather than re-dispatch, which matches what the closure-based version already did. I'll give removeTab an explicit Unit return type. Its lambda ends in a safe call, and I don't want the inferred public signature to depend on that expression. In the collectors, getDisabledAnalysisTooltipText() now resolves through the implicit outer receiver instead of a captured reference, which should be equivalent.

I'd rather not restructure further, for example by merging createNewTab and createAndInstallTab or dropping the redundant EDT switches. Keeping the existing structure makes the change a pure readability move, which is easy to review for equivalence. The two collectors are nearly identical and could share a helper. But only the button variable differs, and two short inline lambdas are clearer than a new abstraction. I'll leave them as they are.

Elsewhere, once nothing references the closure classes, they should be deleted. I still need to search the project for any other users before removing them, and check that nothing relied on them through reflection or by name. Imports that were only needed for those classes should go too.

Tests should pin down the observable behaviour, not the structure:
- When the tab is disabled, createNewTab leaves the Problems View untouched.
- When enabled, createNewTab replaces an existing tab instead of adding a second one.
- getTab returns null after removeTab.
- createPanelIfNeededAndShowTab installs a tab when none exists, selects it, and adds a description tab titled with the problem ID.
- Emitting false and then true on canRunTaintAnalysisFlow disables the buttons with the disabled-analysis tooltip, then enables them with no tooltip.